The loading confirmation screen crashes in two cases. It crashes when a row's entered weight or its expected weight is not a valid number while the input is being checked. It also crashes while compressing a captured photo, either when the image file cannot be decoded or when the output file cannot be opened. These cases should be handled without crashing the activity, and the rest of the flow should continue.

In the input check loop, when a row's weight is non-empty I call Double.parseDouble on both getInputWeight() and getWeight(). A stray character or an odd format throws NumberFormatException and takes the activity down. The resulting compare value is never used afterwards. So I want the smallest fix that keeps the current behavior: wrap the parse and compare in a try/catch for NumberFormatException, log it, and still fall through to inputFlag = false. I don't want to reject the row here. That would change validation semantics, and I'd want to check that against the rest of the flow first.

In the image compression routine, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The next line calls bitmap_bg.compress and gets a NullPointerException. I'll return early when bitmap_bg is null. Likewise, if new FileOutputStream throws FileNotFoundException, fos stays null. Compressing into it then fails, so the catch should return too. A test should cover a non-numeric weight string, a nonexistent image path, and an unwritable output path, and confirm in each case that nothing throws.